The alert-dialog callbacks in the acceptance-protocol page are out of step with the response method that GlobalEvents.AlertResponse now declares. The "Ja"/"Nein" dialogs there (photo prompt, deficit deactivation) have to keep compiling and keep reacting to the user's answer. That means the overrides must match the interface's current callback name, as the other pages' overrides do.

In page_abnahmeproto, two anonymous GlobalEvents.AlertResponse objects override onAlertResponse. One triggers MakeIntentCamPicture with ABNAHME_DYNFO at LOW quality on POS. The other sets mangelb.aktiv = false on POS. The interface's response method is now onAlertDialogResponse. Other pages are being moved to that name too: page_deficit_list, page_firedoors, and page_deficit_main, whose alertResponse overrides are renamed as well. So the old overrides here would no longer override anything and would fail to compile. I rename only the method in both places and keep the parameter name and type, nsd_enums.Companion.EnumAlertButton, plus the POS checks. I don't add a compatibility default under the old name, because keeping two callbacks would let callers implement the wrong one silently.

Nothing else in this file should change, though I still need to grep the project for any remaining onAlertResponse or alertResponse overrides. A test should show a POS answer on each dialog still firing its branch: the camera intent for the photo prompt and aktiv=false for the deficit. A NEG answer should do neither.